The pet question page's pull-to-refresh listener is written against an older in-house PullToRefreshView widget. The other refresh listeners across the app are moving to the handmark pull-to-refresh library. This one needs to move with them, so the page still reloads on pull-down and appends more questions on pull-up.

At the moment PetQuestionRefreshListener implements widget.refresh.PullToRefreshView.OnRefreshListener<ScrollView> and has two callbacks. onLoadMore calls PetQuestionActivity.invokeLoadQuestions to append the next batch. onRefresh first clears activity.questions and then reloads, so a refresh replaces the list instead of growing it. The other listeners, such as the diary, shop, detail and form ones, are switching to PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library. Leaving this listener on the old interface would break once the page's scroll view is the handmark widget.

I map onRefresh to onPullDownToRefresh and onLoadMore to onPullUpToRefresh, keeping each method body unchanged. Pull-down must still clear before loading, or it duplicates entries. Pull-up must not clear. The activity's layout and the setOnRefreshListener wiring probably need a look so they use the handmark view with both directions enabled. A test should pin down two things: pull-down empties questions and then loads, and pull-up keeps the existing items.